The MT1DC forward-result reader collects apparent-resistivity errors, phase errors and tipper values into lists that are never used. This is dead code that clutters the parser and wastes memory. Please remove it without changing what the reader returns.

When the MT1DC output file exists, the reader parses each line into frequency, apparent resistivity, phase, their errors and a tipper value. It appends these to `freqs`, `pas`, `phis`, `ones`, and also to `paserrors`, `phiserrors` and `tips`. Those last three lists are probably never read after the loop, so they only add allocations and noise. I will drop their declarations and their `add` calls. I am keeping the parsing of `pase`, `phie` and `tip` from the line for now. Removing those locals would mean touching the tokenizing logic, and I want to avoid any risk of shifting column indices.

Before deleting the lists I need to search the rest of the method for any later reference to them, or the class will no longer compile. A regression test should feed a sample output file through the reader. It should confirm that the returned frequencies, apparent resistivities, phases and unit weights are the same as before.